Across the forum screens, the AsyncTask code stores results and task instances in local variables that are used only once. In ForumAdd, one example is a response string that is returned on the very next line. This noise makes the code harder to read. Inline these single-use temporaries so the behaviour stays exactly the same.

In ForumAdd, two doInBackground methods assign a value to a local and immediately return it. One holds the connectToServerFunc response for get_category.php with the txt_language_id parameter. The other holds the HelperHttp.uploadFile result for add_forums.php. Neither local is read again, so returning the call expression directly is equivalent. The request URL, the parameters passed to nvps, and the value handed to onPostExecute all stay the same.

The same pattern appears in the sibling fragments. Forums, ForumDetail, ForumListDetail and MyForums each build a task into a local just to call execute or executeOnExecutor on it. ForumDetail also parses a POST response held in a temporary. I'll inline those too, and I'll keep each existing executor choice so that THREAD_POOL_EXECUTOR calls don't become serial execute calls.

There is no behaviour to test beyond confirming that the screens still load categories and can upload a new forum.